Several tests in the roast start/stop/save test class stop a running roast by pasting the same three steps: click the primary button twice (once to stop, once to confirm) and then wait for the phase to become STOPPED. Because this is copied into each test, the intent is hard to read, and any change to how stopping works has to be edited in many places. Stopping should read as a single named step, just as starting already does, and the tests should behave exactly as they do now.

Right now at least three tests stop a roast inline. After reaching Phase.ROASTING, each one calls click("#primaryButton") twice and then AppHarness.waitUntil for phase() == Phase.STOPPED, before going on to type an end weight or fire events on #betweenBatchLog. The class already has a start() helper, with a doc comment, that hides which button starts the roast depending on replayAvailableProperty, and an abort() helper. Stop has no matching helper, so the double click that stands for stop-then-confirm sits bare in each test.

I'll add a private stop() helper next to start(), documented as firing Stop and confirming it with the primary button twice. It should include the wait for STOPPED, not only the clicks. Every caller waits right afterwards anyway, and a helper that returns while the phase is still changing would invite races in later callers. I'll keep the wait on the phase rather than on any dialog, because that is the state the callers rely on next. Unlike start(), stop() doesn't check replayAvailableProperty, since the stop sequence uses only the primary button.

This is a pure refactor, so each call site should do exactly what it did before, in the same order. The try blocks around two of the tests stay as they are. No new assertions are needed. The check is that the existing tests still pass. I'll also search the rest of the class for any other double click on #primaryButton that should use the helper.